The null checks and equality comparisons in this callback, and in several related callbacks, go through cryptically named helpers such as collections.Intrinsics.f and collections.Intrinsics.a, or Na.m.f and Na.m.a. Nobody reading the code can tell what these calls do without looking them up, and different classes use different aliases for the same job. I want every one of these call sites to use the standard Kotlin runtime parameter-check and equality helpers under their real names. The code should read clearly, be consistent across classes, and behave the same as before.

In RecordPermissionCallback, case 0 casts its argument to RechargeOrderDto and null-checks it with collections.Intrinsics.f under the label "it". Then it bumps ChargeEntryHelper.stateFlow. Case 1 casts to a Map, null-checks it as "result", and later tests the "android.permission.RECORD_AUDIO" entry against Boolean.TRUE through collections.Intrinsics.a. Recording starts only when RoomManager.currentRoomId is null and that test passes. From how they are used, f is probably a parameter non-null check and a is probably a null-tolerant equality. That second point matters because a missing map entry yields null, which must simply compare unequal rather than throw.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that to adding local wrappers or renaming the existing collections.Intrinsics class, because those are the real runtime helpers any Kotlin developer recognises, and the sibling classes that use Na.m.f and Na.m.a can switch to the same pair. The parameter labels stay exactly as they are: "it", "result", "id", "demand", "$this$completionHandler", "<anonymous parameter 0>" and the others. That way any null-check failure keeps its existing parameter label. Other uses of collections.Lambda, LongRef and ObjectRef in this file stay as they are.

CompletionHandlerLambda, PublishResultHandler, RoomLeaveLambda and RoomInviteAction get the same treatment, and probably further classes too, so I'll search for the remaining aliases. A test should check three things. A null recharge order or permission map still throws. A map without the RECORD_AUDIO key, or with false, does not start recording. A map with TRUE while outside a room, with the dialog still passing MomentUtils.isDialogCurrent, does start it.